The shopping cart serializer, and its sibling serializers for cart items, checkout actions and attribution, do not build against kotlinx.serialization. Their serialize paths treat the result of beginStructure as a type with write-style element methods and an encodesDefaults query, and the library's structure encoder offers neither. The cart should serialize through the library's own encoder interface, with the output unchanged: the items list is always written, and subtotal, retailerName and attribution are written only when non-null or when the format asks for defaults. Until then, cart messages cannot be encoded at all.

In the serialize method of ShoppingCartSerializer, the value from encoder.beginStructure(descriptor) is held as an ElementEncoder. It is unclear what that type is. beginStructure returns kotlinx's CompositeEncoder, and the calls on it do not match that interface. writeSerializableElement and writeNullableElement take the value first and the descriptor and index last. encodesDefaults takes no arguments. So the problem is the declared type and the call shapes, not the serialization logic. The same pattern appears in the item, item-JSON, checkout-action and attribution serializers, so I am fixing them together.

I am keeping the control flow as it is and changing only the API calls. The local becomes a CompositeEncoder, and the file imports it. The items list goes through encodeSerializableElement with descriptor, index 0, serializer and value, in that order. The three nullable fields go through encodeNullableSerializableElement in the same order, at indices (var5 ? 1 : 0), 2 and 3. The encodesDefaults query becomes shouldEncodeElementDefault(descriptor, index). It is still read once into var6, which gates all three optional writes.

The index I pass to that query is the first optional element's index, the same (var5 ? 1 : 0) used for subtotal. This mirrors the item serializer, which queries at 3, its first nullable slot. The JSON serializers query at 0. I could rewrite each guard to query its own element. Whether one shared reading is adequate for retailerName and attribution still needs a look. For this task I am keeping the existing structure and only matching the library signatures.

Edge cases are the null combinations: any of subtotal, retailerName or attribution may be null, on their own or together. The var5 index must stay the same at both places it is used. A test should encode a cart with mixed null and non-null optionals under a Json format with encodeDefaults off, and check that null fields are absent. The same test with encodeDefaults on should show them written as null. A round trip should give back an equal ShoppingCart, with items and attribution intact.